In the message inbox tab, a failed page load leaves the screen stuck: the loading state and the refresh spinner never reset, so users can't retry by scrolling or pulling to refresh. Separately, tapping a message without a deep link or universal link can crash the app. Both should fail gracefully.

When fetching with nextPivot returns MboxResult.Failed, the handler shows the no-internet snackbar and logs, but it leaves isLoading and swipeLayout.isRefreshing as they were. The success path probably clears them. After a failure, the pagination guard keeps treating a request as in flight and the spinner keeps turning. I'll reset both flags in the Failed branch so a later scroll or pull can retry. A test should check that after a failed fetch isLoading is false, the spinner is gone, and the next scroll starts a request.

In the click handling, the fallback branches call Uri.parse(universalLink) with no null check. A null there likely throws, or at best starts an intent with nothing to open. The smallest fix is to fall through only when universalLink is non-null, on both the no-deep-link path and the outer path that opens the target URL in the browser. With neither link present, the tap then does nothing. A test should tap a message with both links null and confirm no activity starts and nothing crashes.